The root screen's state holder is named PetStatus, and the name is misleading. It sits next to KitStatus, the per-animal status enum, and readers mix the two up. It should get a name that says it is the root UI state, and every reference and comment should match.

PetStatus in app.breeding holds the root screen's UI state: a host state, entriesShown, openedEntry, and the remote configuration. It has nothing to do with animal status. In MultiContentLambda the loop runs over KitStatus.entries and counts payload statuses by ordinal, but the comment above it says "Each PetStatus is visited". The import of app.breeding.PetStatus in that file is also unused. The name collision has already produced a wrong comment, which shows the confusion is real. I'm renaming the class to RootState, not to some other status-like name, because its own documentation already calls it "the root state".

The rename reaches StatusAction, MessageLauncher, Layouts.showScaffold, RefreshButtons, SettingsRows, CommonScreens.StatusDetails, FormRestart's casts and constructor, BreedingScreen, MainActivity, and the remote-config doc comment. In this file I drop the stale import and fix the comment to say KitStatus; the loop logic itself stays as it is. Behaviour does not change, so a compile of the whole project is the main check. The chip counts in the comment's example, ordinals 0, 0 and 2 giving counts 2 and 1, stay the same.